On the change-voice screen, the two-button dialog that asks to turn on the floating window probably ignores taps on its cancel and confirm buttons, leaving users stuck. Cancel should close it, and confirm should remember the choice and open the overlay permission screen, the same as on the home screen.

In branch 1 of `DialogClickListener`, the code reacts only to `R.id.close_btn`, which dismisses, and `R.id.tv_dialog_confirm`, which dismisses, writes `sp_window_float_flag` = true to the preferences named after the package, and calls `d0_2.f`. Any other id does nothing, so the dialog stays open. The home screen's `PermissionDialogClickListener` drives the same `TwoBtnDialog` with different ids. This suggests the listeners have drifted from the dialog's real buttons, which are probably `tv_cancel` and `tv_confirm`. I still need to check that against the dialog's layout.

I'll match those two ids and send the request through the same `OverlayPermissionUtil.request` that the home screen uses, instead of the unclearly named `d0_2.f`, so that every entry point shares one helper. Branch 0 and the write-before-request order stay as they are. The flag is written with `apply()`, so the write is asynchronous. Tests should check three things. Tapping cancel dismisses the dialog without setting the flag. Tapping confirm dismisses it, sets the flag and calls the request. Any other view leaves the dialog open.